The member bar code dialog crashes when a member's stored code type does not match any known barcode format name. `BarcodeFormat.valueOf` throws in that case. Instead the dialog should report the failure through its normal error callback, so a bad stored type degrades gracefully rather than taking down the screen.

Today the dialog upper-cases the stored `format` string and passes `BarcodeFormat.valueOf(...)` straight into the `BarCodeTask` constructor. `valueOf` throws `IllegalArgumentException` for any name it doesn't recognize, such as a typo, an empty string or a type the library lacks. Nothing here catches it, so probably the app crashes. The upper-casing handles case mismatches but nothing else.

I'll resolve the format into a local variable first, inside a try block that catches `IllegalArgumentException`. On failure I'll call `this.callback.onError()` and return before any task or listener is created. That reuses the existing error path, so callers need no changes. A null `format` would still throw a NullPointerException at `toUpperCase`; whether that can happen needs a look. A test should cover an unknown format name, checking that `onError` fires and no task starts. It should also check that a lowercase valid name still builds the task.